The home feed adapter is out of step with the pieces it drives. It calls members on the time-axis, amway-wall and rotation holders and on the banner item binding that, as far as I can tell, no longer carry those names. It also passes the icon-wall rows around as dividers rather than as game icons. The result is a home screen that does not build cleanly against the current holders, bindings and models. I want the adapter brought back in line so the home page compiles and behaves as before. Banners, the rotation carousel, the amway wall and the icon wall should all bind and respond to clicks correctly.

Several calls in HomeAdapter no longer match the classes they reach. In onBindViewHolder it calls holder.bind on TimeAxisHolder. Its second argument is true only for type "manual_time_axis". On AmwayWallHolder it attaches the click listener to holder.titleView, and openAmwayDetail builds the page-track label from titleView.text. stopAutoPlay and startAutoPlay call stopAutoPlay/startAutoPlay on rotationHolder. The banner pager item calls binding.setRotation(item) and listens on binding.bannerView. RecommendBinder.setupIconList takes List<Divider>, but the icon wall layout now feeds it a list of GameIcon. Its binding exposes a List<GameIcon> iconCornerWall and a PageTrack.

I'll keep the adapter's logic as it is and point each call at the member the collaborator actually uses. That means bindTimeAxis with the same two arguments, and allTextView for both the listener and the track label. It means pauseTurning/resumeTurning on the rotation holder, while bannerHolder keeps stopAutoPlay/startAutoPlay. On the banner it means setBanner and bannerImage. setupIconList's parameter and its lateinit childItems become GameIcon, and the GameIcon import comes in. I'd rather not re-add the old names on the holders as aliases, because that spreads two vocabularies through the code. The exact names in TimeAxisHolder, AmwayWallHolder, the rotation holder and item_banner's binding still need a check before I rely on them. One visible effect: the amway label now reads from the "all" text view instead of the title. The comment above the listener still says "title text" and should be worded to match.

Edge cases in setupIconList stay as they are. A null list returns early. childSize is items.size / 3, so 10 items give [0,3), [3,6) and [6,9), and the tenth item is dropped. An index outside 0, 1 or 2 leaves childItems unassigned, and reading it throws. Changing the element type touches none of that. The time-axis flag is still computed from item.timeAxis!!.type, so a null timeAxis still throws.

A test should pin these things down. setupIconList with ten GameIcon items should give the three expected slices for indexes 0 to 2, and a null list should leave the view untouched. Clicking the amway wall's all-text view should open the wall with a track ending in "安利墙-" plus that view's text. stopAutoPlay and startAutoPlay should pause and resume the rotation holder and stop and start the banner holder. Beyond that, the main check is that the home module compiles against the current holders and bindings.